The native Android modules in this app do not use React Native's own bridge types. TardisKeyStorage and its sibling modules import method annotations, promises, context and collection types from an unclear `unnamed` package instead of `com.facebook.react.bridge`. As a result, React Native probably does not see their methods as callable from JavaScript, and the modules may not compile against the real framework. Each module should expose the same JS-facing methods, with the same arguments and promise behaviour, through React Native's standard bridge API.

TardisKeyStorage already extends ReactContextBaseJavaModule, but the way it exposes methods is not React Native's. The methods setString, generateRandomHex and readStringForKey are marked with BridgeMethod, generateRandomHex and readStringForKey take BridgePromise, and ReactContext comes from the `unnamed` package too. React Native only exposes methods annotated with its own ReactMethod and only passes its own Promise. So I swap these imports for com.facebook.react.bridge.ReactMethod, Promise and ReactContext. The bodies of generateRandomHex and readStringForKey stay as they are. That includes the `length <= 0` rejection in generateRandomHex, and the rejection on a missing key in readStringForKey.

The storage helpers (EncryptedPrefs, KeyStoreCipher, EncryptedConfigLoader, SecretConfig) keep their `unnamed` imports because they are not bridge types. One thing does not line up. setString writes through `keyStorage.preferences`, but the preferences member on the storage object is named `prefs`, so I fix that reference. The reads go through getDecryptedValue, and I should check that it uses the same field. setString keeps calling `getBytes()` with the platform default charset, as its comment says.

The same swap has to happen across the other modules. TardisDialog needs ReadableArray, which uses `toArrayList()` rather than `toList()`. TardisBiometricAuth needs WritableMap and the support-library CancellationSignal, with an explicit cast to the framework android.os.CancellationSignal. TardisBackgroundPoller calls `createIntent()`. TardisDateFormatter and TardisLocalization need the same import changes. A test should build the modules against React Native and check three things: setString followed by readStringForKey returns the value, a non-positive length rejects, and an unknown key rejects.